The comments list screen still calls networking, Fragment lifecycle and app-helper methods through short, unreadable names such as `d.a.a.f`, `a.m`, `error.b()`, `m()` and `A0()`. It also imports the response and exception helpers from their old packages. The file does not fit the networking library's public API or the current project layout, so it probably does not build. Nobody can tell what it does. The screen should read and behave like its sibling list screens: same request setup, same error and retry handling, same lifecycle resets. Its user-visible behaviour must not change.

Right now the fragment sends its page requests through a helper that calls `d.a.a.f(url)`, then `t`, `v`, `w` and `u().s(listener)` on the result. The listener it passes is a `d.a.f.p` with methods `a(ANError)` and `b(String)`. The error handler checks `error.b()` and `error.c()`. UI calls go through `m()`, `u()` and `U(...)`, and the overridden lifecycle hooks are `A0`, `B0`, `O0` and `y0`. I can't tell what these names mean by reading them. They don't match the public Fast Android Networking or androidx Fragment APIs that the file already imports from (`ANError`, `Fragment`), so the file probably fails to compile.

From the arguments and call order, the mapping is clear enough. The request is a POST built with the URL, body parameters, MEDIUM priority and the fragment's TAG, then executed as a string request. The two listener methods are the error and response callbacks. The error accessors are the error code and the error detail. `m()` and `u()` are the activity and the context, and `U(id)` is the string lookup. The lifecycle hooks all reset `page` to 0 except one, which only calls super. From the comments and the order, they are onDestroyView, onDetach, onResume and onDestroy. The sibling images, bazaar and message-list fragments are moving to exactly this shape: `AndroidNetworking.post`, `addBodyParameter`, `setPriority`, `setTag`, `build().getAsString`, `StringRequestListener`, and `G.showRetryDialog(getActivity(), ...)`. I'll match them rather than write a shared base request helper. A shared helper would be nicer, but it would touch more than this screen.

The app-level calls have to follow the same renames the siblings use. That means `G.getContext()` instead of `G.getAppContext()`, and `G.getUserHelper().getUserId()` instead of `G.getUser()`/`getSession()`. Imports move to `app.network.response.CommentsResponse`. A few calls are only used here: `G.getGson()`, `CommentsResponse.getErrorComments()`, `G.getUserHelper().getMode()` for the night-mode check, and `ExceptionHelper.showToast` from `app.ui.util`. I still need to check that those exist with the same meaning. In particular, `getErrorComments()` must return true on error, the way `hasError()` did, and `getMode()` must mean night mode.

The behaviour must stay the same. A non-zero error code shows the server-error message with the code. A "connectionError" detail shows the internet-connection string. Any other failure only hides the two progress bars and stops the refresh spinner. On retry, page 0 still rebuilds the list and later pages still append. `showList` still decides between rebuilding the adapter and appending, or dropping rows if there is no adapter yet. The parse-failure path still logs and shows a toast. Night mode still paints both the coordinator and frame layouts black, now using `ContextCompat.getColor(getContext(), ...)`.

Because these are real `@Override` hooks now, their timing matters. Resetting `page` in onDestroyView, onDetach and onDestroy means a fresh view always starts from the first page. onResume must keep doing nothing beyond super, because reloading there would change behaviour. The adapter constructor also takes `getActivity()` now, which is null after detach. That matches the previous `m()` usage, so I'm not changing when things run.

A test should pin down the request shape: a POST to the given URL whose body carries Package, page and, when present, user_id, with MEDIUM priority and the TAG so cancellation by tag still works. It should also drive the listener directly. A non-zero code should produce the server retry dialog with the code in the text. A "connectionError" detail should produce the connection message. Any other error should show no dialog, and page 0 versus later pages should rebuild versus append. Finally, it should check that destroying and re-creating the view resets paging to page 0.